When the sentence layout is created in code with only a Context, nothing is inflated and it has no container or sentence list, so it breaks when used. Moving focus to the next blank also misbehaves: later sentences resume from an old focused blank instead of their first blank, and scrolling to an off-screen blank lands on the sentence's bottom edge, leaving it out of view. Programmatic use and blank navigation should both work.

Today only the attribute constructor runs `initAttributes`, so the context-only constructor never inflates `view_sentence_container` and never creates `sentences`. I'll have it call `initAttributes(context, null)` so the defaults apply. I still need to check that the styled-attribute lookup accepts a null set. It probably does and returns defaults. While I'm there, the typed array is never recycled. I'll recycle it after the try/catch so that runs even when reading an attribute throws. I'll also rewrite the doc comment, which currently says only the attribute constructor calls this method.

In the search for the next blank, a sentence resumes from its `focusedBlank` only when `!checkAll`. At the end of each pass the loop sets `checkAll = false`, which keeps that resume behaviour on for every later sentence. The intent is the opposite: only the first sentence examined should resume, and later ones should start from their first blank. So the flag has to be set to true after each pass, and the comment that says "cleared" needs fixing to match. When the target blank is not visible, the code calls `smoothScrollTo(0, blank.getBottom())`. That scrolls past the sentence, so I'll scroll to `getTop()` instead. A test should check three things. A layout built from a context alone has a usable sentence list. Advancing focus from the last blank of one sentence lands on the first blank of the next. The scroll target equals that sentence's top.